The reminders list view model cannot be created by the dependency graph today. Its collaborators have to be wired up by hand, and the tablet flag is filled through an unclear setter call. The view model should be built by the injector like the other reminder and drug-list pieces, so the reminders screen gets a working instance. Its tablet flag should be set from the device type through the usual live-data value.

RemindersListViewModel takes the two reminder use cases, UpdateItemPairUseCase and the device type in a plain constructor. Nothing in the graph can build it that way, so the factory behind RemindersListFragment has no way to supply it. The surrounding screen code is moving to Dagger in the same change. The fragment, NewsFragment, BaseDetailsFragment and TabletDetector now get their dependencies through Inject, and ActivityModule provides DeviceType. The simplest fit is to put Inject on the constructor. I don't want a dedicated provider method, because every parameter is already a type the graph resolves. The isTablet field also calls an unclear method b on SingleLiveEvent. I'll change that to assigning value, which states the intent: the flag is set once from deviceType == TABLET and never changed afterwards.

There are still things I need to check. The view model must be registered in the ViewModel factory's map. Each use case must either have its own injectable constructor or a binding. DeviceType has to be reachable from the scope that builds view models. A test should pin that an instance built with TABLET reports true and any other device type reports false.